The safe-insets padding helpers take and store records of a type called ContainerPadding. They should instead work with a small, self-contained holder that lives in this project. The holder needs a view, an index, a count, a type, and selected/enabled flags. That way the helpers stop depending on a record class outside this code. Adding and restoring safe-inset padding on ring phones must behave exactly as before, so screens that record and later restore padding see no difference.

Today `addSafeInsetsPaddingRecorded` forwards to `addSafeInsetsPaddingWithFlags` with both sides enabled. That method returns early in four cases: the view is null, the list is null, `RingUtils.isRingPhone()` is false, or the view's `tag_safe_insets` tag already equals "alreadyAddSafeInsets". Otherwise it reads `RingUtils.getRightSafeInset()` and records a `ContainerPadding`. The record's generic fields are reused by position: `itemIndex` holds the left padding, `itemCount` the right, `itemType` the inset, and `selected` and `enabled` hold the left and right flags. `restoreSafeInsetsPadding` returns on an empty list. Otherwise it walks the list, skips null entries, and looks at each entry's view. Entries and tags are kept, so restore can run repeatedly.

I am introducing a plain `ListItem` class with exactly those accessors: `getView/setView`, `get/setItemIndex`, `get/setItemCount`, `get/setItemType`, `isSelected/setSelected` and `isEnabled/setEnabled`. The bodies of the three methods then stay the same, and only the element type in their signatures and locals changes. A dedicated padding record with named fields would read better. But it would also mean rewriting the field-mapping comments and every read in restore, which is more churn than this needs. The new class's defaults are 0 and false, the same values a fresh record starts with here.

Every caller that declares a `List<ContainerPadding>` and passes it in has to switch to `List<ListItem>`. I still need to find those callers across the project. I am also renaming the data-binding mapper classes to the readable `DataBinderMapper` and `DataBindingComponent` API. Tests should pin four behaviours: one add followed by one restore brings back the original left and right padding; a second restore leaves the same result; a second add on an already tagged view records nothing; and on a non-ring phone the list stays empty.